The patch-engine auto-popup host in Rider no longer fits the APIs it calls. The editor synchronizer's version, the statistics holder's instance and typing time, the completion phase, the per-editor auto-popup state with its next-lookup-soft flag, and the lookup-listener subscription are all reached in forms that no longer line up with how those APIs are declared. The host has to build again and keep its behaviour: a backend popup request is applied only when the frontend editor version still matches, and statistics are recorded only for the editor scope where typing started.

The host does three things. It checks that the frontend synchronizer's version equals the editorVersion in the CompletionPopupRequestData, and logs a trace line when they differ. It honours a backend soft or hard override for the next lookup. It registers a statistics listener under a sequential lifetime that is replaced on every new request. All of this logic is sound. What is wrong is how the code reaches its collaborators. Almost everywhere it uses Kotlin property syntax, such as synchronizer.version, RiderPatchEngineAutoPopupStatisticsHolder.instance and rider.typeTime. That syntax only works when the other side exposes Java-style getters that Kotlin maps to properties, or declares Kotlin properties.

The editor synchronizer now declares its version as a function, getVersion(). The new test overrides exactly that on an EditorSynchronizerBase subclass. So every synchronizer.version becomes synchronizer.getVersion(), both in the comparison and in the trace message, and the null-safe call in registerStatisticsListener becomes getEditorSynchronizer()?.getVersion(). The typed-handler delegate needs the same edit when it calls updateEditorScope. The statistics holder is called with getInstance() and getTypeTime(), which matches how the typed handler already reaches it with getInstance().

CompletionServiceImpl goes the other way. Its phase is now read as the completionPhase property, so the getCompletionPhase() call becomes a property read. The isPhase check next to it stays as it is. The auto-popup state is now an extension property, autoPopupState, defined on the companion of com.jetbrains.rider.completion.FrontendAutoPopupHost. Our class also inherits from a FrontendAutoPopupHost, and I don't want to change its imports. So I reach the extension through with(...) on the fully qualified companion instead of importing it. The flag it exposes is now a boolean with the is prefix, isNextLookupSoft. That gives two call sites: the forceSoft assignment and the scheduleAutoPopupSeq.defineNext call.

The messageBus.subscribe call with a trailing lambda is probably no longer resolved the way we want. I'll pass an explicit LookupManagerListener { oldLookup, newLookup -> ... } as the third argument, so the listener type is spelled out and the intent is clear. This changes the early exit for lookups in other editors from return@subscribe to return@LookupManagerListener, and the closing brace becomes the end of the argument list. The listener keeps the same body and stays bound to statisticLifetimeDefinition. A newer scheduled popup still drops the older listener.

The edge cases need to stay exactly as they are. If the editor has no synchronizer, the version is null, and isInCurrentEditorScope must still be asked with null rather than the listener being skipped earlier. A missing language still returns before subscribing. A null forceSoft must leave the next-lookup flag alone. If the auto-popup state is absent, neither the flag assignment nor the sequence definition should run. The gating condition must keep its precedence: no active lookup and no background calculation, or an expired CommittingDocuments phase. The private file-level loggers in the holder and the typed-handler delegate are being removed, probably in favour of a shared logger. I still need to check that this file's logger resolves to the same place.

A test should drive the registered host end to end on an opened C# file, with a stubbed editor synchronizer and document synchronizer. A request with shown=false must leave no pending request in AutoPopupController. A request whose RdEditorVersion equals the synchronizer's version must lead to completion. Once I change the synchronizer's version, the same request must be rejected. That pins down the version check, which is the behaviour most likely to break silently while these calls are being rewritten.